The activities in com.elmerel.common look up their layouts, view IDs and strings through a hand-written AppResources holder instead of the standard generated R class. Every screen should reference its resources the normal Android way, so the extra indirection can be retired and future edits to resources keep in sync.

SimpleWebViewActivity currently inflates its screen with AppResources.LayoutIds.activity_webview and finds its WebView through AppResources.IdRes.webview. The same pattern is used by WebViewActivity, PrivacyPolicyActivity, TOSActivity, UpgradeDialog and the upgrade screens, some through nested imports like AppResources.IdRes. I want all of them to use com.elmerel.common.R directly: R.layout for layouts, R.id for views, R.string for titles and text. That is the conventional route and lets resource renames surface as compile errors in one place.

In this file it is a straight swap of the import and the two references. The WebSettings setup afterwards stays exactly as it is. What I need to confirm is that R.layout.activity_webview and R.id.webview really exist in the common module's generated R under those names. Whether AppResources can then be deleted depends on other callers I still need to check. The test is simple: the screen still inflates, and findViewById returns a non-null WebView with JavaScript enabled.